When I mark a terminology card as "Know" or bookmark a term or a practice question from the slides screen, the change does not reach the topic lists. Filtering the Terminology list by KNOW or BOOKMARKED, or the Practice Questions list by BOOKMARKED, does not count the item I just marked, and Quick Start does not open it. What I mark while studying should show up right away in the list filters and in what Quick Start opens, so I can go back to exactly those cards. A regression test should cover this whole path.

In DataProvider, the methods that record progress and bookmarks from the slides run their update, log a cursor count, close the database, and then send Event 100 so listeners on the bus can reload. The update goes to one database handle only. The list screen builds its filter counts and its Quick Start selection from data that, as far as I can tell, comes from the content database returned by getDatabaseContent. So the slides write to one place and the lists read from another. That explains why a KNOW mark or a bookmark never appears in the "Quick Start - N Items" label.

One option is to point the list queries at the database the slides write to. That touches many read paths in DataProvider, and other screens probably depend on those reads, so I'd rather not move them. The smaller fix is to keep the existing write and, after closing that handle, open getDatabaseContent(context) and run the same sql there, then close it. I need this in all three write sites: the terminology update and both updateQuestionProgress-style blocks, one of which is nested one level deeper. The order matters. The second write has to finish before RxBus sends Event 100, or a listener could reload and still see stale counts. I also have to close the first handle before reassigning db, so nothing leaks.

Edge cases: the same sql string has to be valid against the content database's schema. I'm assuming the tables and columns match, and I still need to check that for the terminology and question tables. Running the statement twice is harmless because it is an update, not an insert. Closing and reopening per call is a little wasteful, but these writes come from single user taps.

The test goes in SlidesActivityTest because the flow starts on the slides. For terms in "3.1", it flips the first card, waits for the flip to finish, taps llKnow, then taps action_bookmark. For questions in "1.1", it taps ivBookmark on the first page. Then it opens the Terminology list from the category "3" subcategory views and the Practice Questions list for category "1". A small helper taps a filter tag, waits until the screen text reads "Filter - X | Quick Start - 1 Items", taps bQuickStart, and waits for the next screen to start.

The assertions pin down the results rather than just the counts. KNOW opens exactly one term, Tachycardia. BOOKMARKED on terminology opens exactly Dyspnea, which means the bookmark lands on the card after the known one. BOOKMARKED on questions opens exactly "Which hand hygiene step comes first?". Checking ResourceManager.terminologies and lastSelectedQuestions after Quick Start shows that the filter and the opened set agree, which is what users actually see.